When every slot in the zoo's object table is taken and the entrance's visitor timer runs out, the game can break instead of carrying on. Wanted: no visitor comes in, the entrance timer starts again, and the game keeps running normally.

In `GameObject`, when the entrance's timer expires, a new object is spawned only if `ScriptRunner.isCellEmpty(cx, cy)` holds. Inside that branch, `findFreeSlot()` is called and a `new GameObject()` is placed only when the offset is at least zero. The rest of the branch probably still goes on to set up the visitor with that offset or with `spawned`, even when no slot was found. That would fail or leave the update half done, and the failure case still needs a look. The comment already says the timer restarts below either way, so the fix is to skip the whole spawn when there is no free slot. I add `findFreeSlot() >= 0` to the entry condition next to the empty-cell check. I don't patch each later use of the offset. The inner guard can stay.

The test fills every null slot of `GameObject.objects` with type 38 objects just before an update. It watches the entrance's `stats[1]`, which only counts down, until it rises again, meaning the timer restarted. It then checks that more than ten further frames pass, so the zoo plays on.